The add-camera tests give the fake devices private LAN addresses. These look like real home-network hosts and can point at real machines if anything ever tries to connect. The test devices should use loopback addresses instead, so that the fixtures plainly stay local to the test machine. Test behaviour and assertions should not change otherwise.

Right now `setUp` builds a `TSearchDev` whose `sIpaddr_1` is a 192.168 address. The rejoin test then reads back the Wi-Fi settings with `StandInServer.lanWifi` using that same literal. Separately, the `device(int channels)` helper builds a `SearchDeviceInfo` for an NVR with another 192.168 address. These values are only identifiers inside the test, but they are real-looking LAN hosts. I want them moved into the 127.0.0.0/8 loopback range. I'm keeping the last octets, .10 and .20, so the two devices stay distinct and easy to recognise.

The one coupling that matters is that the address given to the searched device must match the key passed to `lanWifi`. If either side changes alone, the lookup returns nothing and the SSID and password assertions fail. So I'm changing both in the same edit, and the NVR address at the same time for consistency. I should still check whether `StandInServer` or the code under test filters or treats loopback addresses differently, because that could change what the tests cover. The existing assertions on "HomeNet" and "wifipw" already pin down the round trip, so no new test is needed.